Opening the chat dialog through a route link such as chat_dialog?key_to_userid=...&key_title=... does nothing useful today. The screen ignores the link's query and opens with no contact and no title. A routed open should show the same conversation and title as opening it with intent extras.

Right now initData reads everything from intent extras. It reads key_to_userid as a long defaulting to 0, key_chat_type as an int defaulting to 0, and key_title as a string. A routed intent carries the contact and title in its data URI, not in extras, so mContactId ends up 0 and mTitle null. I could branch and assign the fields straight from the URI. I'd rather copy the query values into the intent as extras before the existing reads. That leaves the read path untouched, and anything later that looks at the intent sees the same values.

I only do this when the data is hierarchical, because getQueryParameter throws on opaque URIs. I also skip it when key_to_userid is already present, so explicit extras win. An empty or missing key_to_userid maps to 0L. A non-numeric one would make Long.parseLong throw, which probably needs a guard or at least a look. Chat type isn't carried in the route, so it stays 0, and that is the path where initLable fetches a label. Tests should cover a route-only intent, an intent with both a route and extras, and a route with an empty user id. Whatever registers the route probably needs a look too.